The form-parameter encoder in network.converter is called ParametersBuffer2, and the "2" suffix tells callers nothing about what the class does. It should carry a plain name, and every call site should keep encoding query strings and request bodies exactly as it does today.

The webflow buildParameters function builds a LinkedHashMap of parameters. It adds a default "platform" of "Android" when the uri doesn't already carry one, and treats an unparseable uri as having no parameters. It then returns ParametersBuffer2().setParameters(map). The class itself only holds a parameter map and encodes it as application/x-www-form-urlencoded text, either as a query string or as a byte body. The "2" suffix carries no meaning, so I'm renaming the class to ParametersBuffer. I'm not adding a typealias or keeping a deprecated shim. All users are in this project, and a clean rename is simpler than leaving two names around.

This file only needs its import, return type and constructor call updated. The other users need the same update: ShowcaseContext, BaseShowcaseRequest, Showcase, WebViewDefaultActivity, XmlRequest, and FormRequest's encoder field. Other references, such as Java, Kotlin or build-script mentions, still need a search, since a missed one would break compilation. Behaviour shouldn't change. Existing tests of buildParameters should still pass, for example that "platform" is added only when the uri lacks it. Tests of the encoder's query-string and body output should also still pass once they refer to the new name.